The latest-episodes row on the home screen is being brought under a single adapter whose row holder starts playback. The callback that receives extracted stream links still reports to the older quality-picker host, so its dialogs and toasts, and the playback of the chosen or only link, do not go through that row. It should report to the new row holder, take its context from that holder's adapter, and start playback through the row's episode-play path, so the latest-episodes flow has one owner.

Today QualityPickerCallback holds a QualityPickerAdapter.QualityPickerHost. When extraction returns links, it either builds a themed "Select Source Quality" dialog from host.owner.context, toasts "NULL" from that context, or, on the single-link path, calls host.playUrl with the first link's url and position 0. onError toasts "Error" from the same context. The cause of the rework is that the latest-episodes row now lives in LatestEpisodesAdapter, and its view holder, EpisodeListCallback, is the object that should own playback. The old host type is probably being retired.

I retype the host field and constructor to LatestEpisodesAdapter.EpisodeListCallback. I take the context through the holder's outer adapter (host.outer.context) rather than holding a separate Context, so the dialog and toasts always use the adapter's context. The single-link path calls host.playEpisode with the episode, the url and 0. The ad-listener classes RewardedVideoAdapter, RewardEarnedListener and StartAppDisplayListener move to the same host type, so every entry point into playback reaches the same holder. Their non-serie branches also now call playEpisode instead of separate movie or fallback methods. The remaining callers that construct this callback with the old host still need a look.

The single-link path still assumes at least one link, as the existing comment says. I am not changing that here. A test should check three things. With several links, the dialog lists each link's quality and uses the adapter's context. With exactly one link, playEpisode receives that link's url and position 0. onError shows the "Error" toast.